Fragments pull the view-binding delegate and the Screen type from a mix of scattered packages (d2, delegate, binding, app.binding and others), and the helper for the optional view-lifecycle scope is called as a getter-style function in some places. The SMS verification screen should use the shared view-binding delegate library and the common screens.Screen, and reach the view lifecycle scope as a property, in line with the other screens.

SmsVerificationFragment today imports viewBinding from d2 and Screen from elrovel.ui.transaction, and it calls getViewLifecycleScopeOrNull() from app.payout. The codebase is converging: other fragments are moving to by.kirich1409.viewbindingdelegate.viewBinding and screens.Screen, and the scope helper in app.payout is becoming a property named viewLifecycleScopeOrNull. Because the old function name is going away, this file has to follow or it stops compiling. I keep each call site's meaning and only change the import or the way the helper is accessed. I rename the helper rather than add a compatibility alias so one name remains.

The timer's run() still hops onto the view lifecycle scope with a safe call, so when no view lifecycle scope exists the countdown work is skipped, exactly as before. HomeFragment uses the same helper with launchWhenStarted and changes together with this file. Other users of the old packages probably need the same treatment. I have to check that the delegate's viewBinding accepts the existing BindingFactory() the same way. A build is the main check. A test could confirm that the countdown skips the button update once the view is destroyed.